When a game update download fails, the user sees a toast saying the download will start again, but nothing ensures that it actually does. A failed download should lead to a new download request, so the user is not left with no update after being told one is coming. This retry needs to be covered by tests so that the toast's promise cannot quietly become untrue.

The existing screens test goes only as far as checking that tapping through the update dialog starts DownloadService. It confirms the started intent points at that class, then stops. Nothing exercises the service afterwards. So the behaviour the toast describes, a failed download starting again, is never checked, and it probably needs a fix in DownloadService or its completion receiver as well as a test.

For the test I want to take the very intent that was started, build the service from it with Robolectric, and run create and one startCommand. After that, the shadow DownloadManager should hold exactly one request. Then I mark that request STATUS_FAILED through its ShadowRequest and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L, which I expect to be the id of the first request. Broadcast delivery runs on the main looper, so I idle it before asserting that the request count is now 2. Counting requests on the shadow is more direct than checking toasts. It shows that a new enqueue really happened, not just that a message appeared.

Edge cases: the receiver has to query the status for the id in the broadcast, not assume success. The service must stay registered until the retry. Destroying the controller at the end should unregister cleanly, so I call destroy before events.detach() to keep the test tidy. The test imports ServiceController, Shadow, ShadowDownloadManager, DownloadManager and Context.